In the end-of-trip tests, the value returned by `screen()` is stored in a local called `text`. It is really a collection of every string on the screen, and the tests call `none` and `containsAll` on it. The singular name makes the assertions read as if they check one string, which misleads anyone reading or extending these tests. The local should have a plural name that says what it holds, and test behaviour should not change.

Two tests in `EndOfTripTest` follow the same pattern. One is the NORMAL drive with a credit-paying passenger and the other is the LINE drive with two cash passengers. Each waits until `screen()` contains an expected string, captures `screen()` into `val text`, and then asserts on it. The credit case uses `text.none { it.startsWith("Collect") }`, and the line case uses `text.containsAll(listOf(...))`. Since `none` takes a lambda whose `it` is a string and `containsAll` takes a list of strings, `screen()` probably returns a collection of strings. The name `text` hides that.

I'm renaming the local to `texts` in both tests. That covers the declaration, the `toString()` used as the assertion message, and the receiver of `none` or `containsAll`. A plural name is enough here. The other option would be to change what `screen()` returns or rename that helper, but that reaches shared test code for no real gain. This is a pure rename inside two method bodies, so no other file needs to change and the behaviour stays the same. The existing tests keep covering everything. I only need the file to compile and the two tests to pass as they did before.